Screens that drive the loading layout pass bare integers 10, 11, 12 and 13 for loading, content, empty and error. The meaning lives only in scattered comments, some in Chinese, so the code is hard to read and easy to get wrong. Every caller, including the answered-exams pager, should name the state it sets, while on-screen behaviour stays exactly as it is now.

In the answered-exams pager, `loadLayout.setStatus` receives a raw number at each step. It gets 10 before the first-page request, 11 once a non-empty data map arrives, 12 when page 1 has no items, and 13 on a non-"0" code when page == 1. The same four numbers appear in many other screens, and comments there spell out that 10 to 13 mean loading, loaded, no data and error. The numbers are part of the `LoadDataLayout` contract, so I'll reference named constants on that class rather than define local ones per screen. I need to check whether the class already has them; if not, I add them with the same values. I'm keeping the int-based `setStatus` instead of switching to an enum, because the layout's own retry handling and every other caller depend on that signature.

This is a pure rename. The `page == 1` guards, the early return that leaves the layout loading on a null or empty map, and the fall-through for empty later pages all keep their current behaviour. I have to update every other caller the same way. Comments that still quote the numbers, such as the ones in the reading report and oral transcript screens, probably need a look. A test should pin down that each named constant equals its old integer, and that the first-page loading, success, empty and error paths set the same states as before.